The parameter names in the basic-info and feedback picture flows are misleading and inconsistent. The view contract calls the uploaded picture's arguments "response, type", though implementations treat the first as the type. Names should say what each value is, with no change in behaviour.

Today `uploadPictureSucceed(type, msg)` in the activity does three things. It removes any `mPicList` entry whose `getPicType()` equals `type`, so re-uploading the same side replaces the old record. It then adds `new PictureEntity(type, msg)`. Finally it shows `picPath` in `mIvFront` when `type` is "0" and in `mIvBack` otherwise. `msg` is really the picture id stored in the entity, not a message. The contract declares the same method as `(response, type)`, which reads as the reverse order. Across the other layers, `nextStep` and `submitBasicInfo` use unrelated names such as `username/userid`, `userId/token` and `sex/friendPhone` for the same two values.

I am renaming only, to `uploadedPicType` and `picId` here, and `picType/picId`, `custName/idCardNo` and `picList` elsewhere. I am not reordering parameters, because reordering would force every caller to change and could silently swap values. The types stay the same, so call sites compile as they are. I still need to check that the presenter really passes the type first. Tests should pin that a second upload of one type replaces the first, that "0" goes to the front and any other value to the back, and that the entity gets (type, id).